The number-formatting helper `NumberUtils` now lives in a shared `util` package, and the weather header view still imports it from its old location. The weather views should all pull that helper from the shared package so the module compiles against one consistent copy.

WeatherHeaderView imports NumberUtils from com.umeng.umzid.pro, next to CalendarApplication, CityManager, DateUtils, WeatherCache, WeatherCity and WeatherUtils. The sibling weather and fortune views are all switching their NumberUtils import to util.NumberUtils. If this file keeps the old path, it either fails to compile once the old class is gone, or it quietly binds to a second copy that may format numbers differently. The fix is to drop the old import and add the one from util. I am not changing any call sites. That assumes the class in util has the same name and method signatures, which I should check.

The other imports from com.umeng.umzid.pro stay as they are, since only the number helper is moving in this file. A full build is the real test. A quick look at how the header renders numbers, such as temperatures, would confirm the output has not changed.